Datastore carries a Serializer that nothing really uses. The commit-result handling reads it into a local and then ignores it, yet every caller, tests included, has to build one. Datastore should hold only what the code needs, its channel to the server.

Right now Datastore has two public final fields, serializer and channel, and its constructor takes both. In ResultDispatcher's case 11 the owner is cast to Datastore and owner.serializer is copied into a local. The logic that follows works off task success and, on failure, calls owner.channel.invalidateToken() for an UNAUTHENTICATED FirestoreException. That local looks dead. Keeping the field means every construction site has to supply a Serializer for nothing. So I am cutting Datastore down to the channel alone. The constructor becomes Datastore(FirestoreChannel), the header comment changes to match, and the dead local goes.

Any other reader of Datastore.serializer would break. I probably need to search the project for uses before dropping the field. In TaskCallbacksTest, commitGivesOneVersionPerWrite and unauthenticatedFailureDropsTheToken construct Datastore with new Serializer() and a lambda that records "token dropped". They only need their constructor calls updated. Their assertions should keep pinning the same behaviour: a commit with write versions 50L and null yields two SnapshotVersions, and a non-Firestore failure is rethrown without dropping the token.